DispatchSuspendLambda in app.ui.flow mixes app flows with library housekeeping: the disk-cache cleanup job (case 2) and the text-field TextClassifier session (case 9). Those cases should live on their own so the app-level cases are easier to read and change. The root-check step also asks whether the native library loaded through an unclear field, and should use a readable query instead.

Right now this file imports TextClassificationManager, DiskLruCache2, TextClassifierHelper, TextClassifierSession, TextViewKind, DiscardingSink and toBufferedSink only for cases 2 and 9. I'm moving those two cases into a separate file in the same package, under a header comment calling them library internals. Their imports go with them, plus java.io.IOException, which the moved code needs. Splitting by file is better than just adding comments inside the big `when`. The dispatcher stays the single entry point, but the cache and classifier details stop crowding the app cases. I still need to check that cases 2 and 9 in the dispatcher call into the moved code, so every label routes as before. I also need to check that nothing left here still uses the dropped imports.

In the root-check branch, the code reads RootBeerNative.a, whose meaning is unclear. I'll replace it with RootBeerNative().wasNativeLibraryLoaded(). The branch itself stays the same: when the library didn't load, it logs through sf_2.a and sets nativeFound to false. I should check that wasNativeLibraryLoaded reports the same load state the field held, and that building an instance has no side effects. Tests should check that cases 2 and 9 still behave the same after the move, and that the not-loaded path still gives nativeFound false with the same log message.